The during-event view holder assumes the athletes' scout list is always available. When no scout data has been loaded yet, rendering a red card row can fail. Card rows should still render, falling back to the plain icon, when the scout list is missing.

TrDefaultDuringViewHolder takes a getAthletesScouts lambda typed as returning a non-null List<AthletesScouts>. While binding a red card, it calls forEach on that list to look for an earlier yellow card for the same athlete at a different moment or period. If it finds one, it switches the icon to yellow-then-red and returns. Otherwise it falls through to the plain icon. The supplier probably forwards scout data that can legitimately be absent, for example before it has loaded. So I want the type to say the list can be null rather than have callers invent an empty list or force-unwrap.

I make the lambda's return type nullable and iterate with a safe call. A null list then behaves exactly like an empty one: no match, plain icon. Whoever constructs this holder needs checking so it passes the nullable source straight through. A test should bind a red card with the supplier returning null and expect the plain icon. It should also bind one with a matching earlier yellow entry and expect the yellow-then-red icon.